Tapping a "group failed" push notification should open that group's detail screen. Today it does not: the handler runs with a non-activity context, and opening the group detail from there fails. Push-driven navigation to a group should work from any context.

Right now openGroupOnDetail builds the intent with groupOnItemId and a boolean isInvitation that is true only when the int flag equals 1. It then casts the context to BaseActivity and calls its two-argument startActivity(intent, false). The push click handler in PushMessageHelper probably passes an application context. That cast throws ClassCastException, so the notification opens nothing.

I could add an instanceof check and keep the BaseActivity path for callers that are activities. I would rather have one code path. I add FLAG_ACTIVITY_NEW_TASK and call plain Context.startActivity, which works for any context. I lose whatever the false argument controlled in BaseActivity, so I still need to check what that does and whether in-app callers depend on it. The comment should say why NEW_TASK is there. A test should post a push with noti_failGroupActivity, fire its contentIntent, and check three things: the started intent targets GroupOnDetailActivity, it carries NEW_TASK, and the activity can be built from it.